The publish-topic Robolectric test class is hard to read. Almost every Android, model and JDK type is spelled out with its full package, so the lines are long and the flow of each test gets lost. There is also a small flaw: one test waits for the photo preview's pager to list three pictures, but it reads the pager's adapter before checking that the adapter has been set. If the pager is not ready yet, the test can fail instead of waiting. I want the class cleaned up and that wait made robust, with every test still checking the same behaviour.

Right now this test class reaches for most framework and project types by fully qualified name: android.app.NotificationManager, android.widget.GridView, android.support.v4.view.ViewPager, com.lorvotra.model.AppListItem.TopicsListItem, java.net.HttpURLConnection, java.nio.file.Files and more. A few types, such as EditText, Intent and the project's R and Screens, are already imported. So the file mixes two styles, and lines like the casts on list items in pictureTopicUploadsItsPictures and in clickRow are hard to scan. The fix is to import these types once at the top and use the short names throughout. That covers Activity, NotificationManager, ClipData, ClipboardManager, Context, Looper, ViewPager, View, ViewGroup, AdapterView, GridView, ListView, TextView, Gallery, AppListItem, File, HttpURLConnection, URL and Files. I keep AppListItem as the import and write AppListItem.TopicsListItem and AppListItem.BoardListItem rather than importing the nested classes. That keeps it clear that they belong to the same model type.

I need to check the imports for name clashes. File, Files and URL come from java.io, java.nio.file and java.net. Nothing already imported in the class uses those simple names, as far as the existing import block goes. Still, a quick compile will confirm that no project class called Gallery or Files is already in scope in this package. Both View and ViewGroup are used inside rowOf's signature and body, so they must both be imported.

One real behaviour issue turns up while I'm in there. In pictureTopicUploadsItsPictures, the wait on the preview runs getAdapter().getCount() on the ViewPager from vp_base_app inside the TestServer.waitFor lambda. If PhotoPreviewActivity sets the adapter after it is created, getAdapter() can still be null on the first poll. The call then throws. Whether waitFor catches that and retries or lets it escape needs a look, but probably it escapes and fails the test at random. I'll pull the pager into a local and make the condition check that the adapter is not null before comparing the count to 3. The alternative is to idle the main looper before the wait. That depends on when the adapter gets set, so the null guard is the simpler and more direct fix.

The same test assigns the result of Gallery.put(3) to a local called gallery and never reads it, so I'll just call Gallery.put(3) for its side effect. In failedLaterUploadKeepsTheDraftInTheDraftTable, the returned paths are used to delete gallery[1], so that assignment stays. In failedUploadKeepsTheDraftThatItsRowResumes, the first path builds the File that the test deletes and later restores, so that also stays.

Apart from that, nothing should change in what the tests do. The waits, tap targets, expected texts such as "1/2", "9" and the 9-picture limit message, the broadcast action names, and the checks on the HTTP 200 response with image/jpeg content type all stay as they are. This change touches only this file. The helpers pickPhotos, pickVotePicture, rowOf, clickRow and the writer-opening method keep their signatures apart from the spelling of the types, so other callers in the package are not affected.

To verify, the whole class should compile and pass as before. The one behaviour I want pinned down is that pictureTopicUploadsItsPictures waits through a moment when the preview pager has no adapter yet, instead of failing with a null pointer.